The chat screen's state type is still called `ChatState2`, a placeholder-style name that says nothing about what it holds. It should be renamed to `ChatRoomState` everywhere the chat view-model helpers refer to it, so the code reads clearly and the old name goes away.

`MarkReadAction.run` takes a `Syntax<ChatState2, ChatEvent>` and passes it into `ReadReceiptFlow`, with errors caught and sent to a `ReadReceiptErrorHandler` that emits nothing. The behaviour is fine. The issue is only the name of the state class imported from `app.chat.model`. Once the class becomes `ChatRoomState`, this file's import and the parameter type of `run` have to follow. Otherwise the file no longer compiles.

I am doing a plain rename rather than adding a typealias that keeps `ChatState2` alive. An alias would leave two names for one type, and the whole point is to drop the unclear one. The same two-line edit goes into every helper in `cn.obbenix.nim.viewmodel` that is typed on the Orbit `Syntax`: error handlers, collectors, emitters and the send-message extension functions. `ReadReceiptFlow` probably takes the same syntax type and needs a look too, as does the view model that hosts the container. There is no runtime change, so a successful build plus the existing read-receipt tests is the check I need.